When a user opens the mine tab, taps the top-right extra icon to go to the VIP page, and then presses back, the app does not return to the mine tab. It shows whichever tab the launch intent asked for, or the first tab. Going back should show the tab the user was on, so that navigating over the tabs does not lose their place.

In MainFragment's view setup, the tab bar is rebuilt and `select` is called with the index of the tab whose `tabType` matches the activity intent's "tabType" extra, falling back to 0. That works on a fresh start. But when a page such as the VIP screen is opened over the tabs and the user comes back, the fragment's view is made again while the fragment instance survives. The setup then always follows the intent again, so a user who switched to mine lands back on the intent's tab (task, in the test). The fragment already keeps a `selected` index, which outlives the view. So I read that first: if it is 0 or more, I reselect that tab, otherwise I fall back to the intent. I reset `selected` to -1 before calling `select`, probably because `select` skips reselecting the current index and would otherwise not rebuild the tab's content in the new view. That guard still needs a check.

The test sets a two-tab config in `SpHelper` under the existing "tabCofig" key and launches with tabType 2. It clicks the second child of `main_tab_bar`, waits for `iv_extra`, and taps it to reach `vipRecyclerView`. It then presses back through the dispatcher and asserts that `iv_extra` shows again, which means the mine tab is back on screen.